The media ads adapter, and the click listeners around it, depend on types that the project's real libraries do not expose. These are a paging adapter base from `pagedlist`, a Unity readiness check on `UnityAdsImplementation`, and a `root` field on the view binding. The code should build against the actual AndroidX Paging, Unity Ads public API and data-binding APIs. Behaviour must stay the same: the paged list of media, the Unity interstitial gate and the view holder wiring.

Right now `MediaAdsAdapter` extends `PagedItemAdapter<Media, MediaViewHolder>` from a `pagedlist` package. Before it shows the "inter" interstitial, it checks `UnityAdsImplementation.isReady()`. `MediaViewHolder` passes `binding.root` to the `RecyclerView.ViewHolder` constructor. None of these line up with the libraries the app ships with. AndroidX offers `androidx.paging.PagedListAdapter` with the same two type parameters. Unity's public entry point is `com.unity3d.ads.UnityAds`, which is already imported here and already used for `show`. Generated bindings expose the root view through `getRoot()`, not a public field.

So I'm pointing each reference at the real API rather than keeping or writing local shims. `PagedListAdapter` is a drop-in base: the generic signature stays `<Media, MediaViewHolder>`. The Unity check moves to `UnityAds.isReady()`, and the `UnityAdsImplementation` import goes away. The control flow around `show` does not change, so the ad still appears only when ready. I still need to confirm the constructor passes whatever `DiffUtil.ItemCallback` `PagedListAdapter` requires. The existing `super(...)` call probably needs checking for that.

This has to happen consistently across the project. `MultiActionClickListener`, `ActionClickListener` and `RewardAdClickListener` get the same `UnityAds.isReady` swap. `MultiActionClickListener` keeps its fixed "Interstitial_Android" placement argument. `SerieDetailsObserver` moves from the wrapper Rx types to the `io.reactivex` ones. To check the result, compile the project and confirm the Unity interstitial path still skips `show` when the SDK reports not ready. The adapter should also still bind paged items into view holders built from `getRoot()`.